The guarantor details screen for a loan shows only the guarantor's first name and national code. The mobile number and birth date are missing, and the values have no labels beside them. Users need to see every field of the guarantor, each labelled, so they can check who is standing guarantor for the loan.

LoanGuaranteedDetailsFragment reuses a profile-header binding, ProfileHeaderBinding2, and puts guarantor fields into views whose names come from that header: addressText, emailText, statusText, phoneText, nameText. The existing test only checks addressText and statusText. The mobile number goes to phoneText, and I probably need to check whether the borrowed layout shows that view or any labels at all. I plan to give the fragment its own layout, LoanGuaranteedDetailsBinding, so each value sits beside a label. I want to keep the view ids the fragment already sets, apart from the mobile number, which goes into followingText. Patching the shared profile header would affect other screens.

The guarantor's mobile number and birth date have to come through the fake server. So setGuarantorRequestInfo takes two more arguments before the status, and every test that calls it needs updating. That includes this guarantor-info test, which passes "09357654321" and "1368/11/02" before "REJECT". The details test should then pin down the exact ordered labels and values, and that no button appears without a name.